On the new-number screen, the phone number handed to the verification-code screen is read from the input box only when the status check comes back. If the user edits the box while the check is running, the code is requested for a different number than the one that was checked. The number sent on must be the checked one.

Tapping Next (ral_next) calls userPresenter.checkPhoneStaus with whatever ed_phonenum holds at that moment. That tap only works once IsPhoneNum has accepted the text. Later, when the presenter calls back into toSendCode, the activity reads ed_phonenum again and puts that text into the bundle under "Phone_Num" for VerCodeActivity. Between the tap and the callback the user can still type. So the number forwarded can be one that was never checked and may not even be valid.

I'll capture the text once, when Next is tapped, into a field on the activity. The same value goes to checkPhoneStaus and is read back in toSendCode. Another option is to pass the number back through the presenter's callback, but that changes the contract and other views probably use it. A field is the smallest fix. If the user taps Next twice, the field holds the last value sent, which probably matches the callback that arrives last. That ordering still needs a look. A test should edit the box after tapping Next, then fire toSendCode and assert that the intent carries the original number.